On the route card, "Navigate next route stop" hands the next open stop to an outside maps app ("Google Maps or compatible app"). It does not use the app's own navigation, so no session is recorded for the route and stop. The button should read the current location and start the built-in navigation to the route's next unfinished stop. It should open the in-app navigation screen on success and show an error message on failure.

Right now the primary branch of RouteButtonAction launches a coroutine. It loads the stops through dailyRouteStopDao.getByRouteId, sorts them by position and picks the first whose status is not COMPLETED, SKIPPED or INACCESSIBLE. It then calls AppViewModel.navigateToStop with the external-app label, or it shows "Every stop of this route is finished." when no stop is left. The optimize branch already goes through optimizeStops with the current location. The navigate branch never asks for a location, and the built-in navigation needs one as its starting point. I'll have this branch call RouteScreens.requestCurrentLocation, as the location-based paths do, with a DispatchFunction of kind 3 as the callback. Its route case starts the built-in navigation to the next open stop, probably via AppTaskContinuation case 5, and passes the outcome to RouteLocationHandler. The stop selection and the "nothing left" case then sit in that path, not here, and I still need to check that the finished-route message survives there.

RouteLocationHandler has to change as well. It already clears busy and shows a failure in the snackbar. On success it now has to take the NavigationSessionEntity out of the Result and save it through NavigationStateStore.saveNavigationState as LaunchData. That covers the route and stop ids, the avoid flags and the vehicle and policy profiles. It then starts NavigationActivity. Tests should check three things. A success opens NavigationActivity with the saved state matching the session. A failure shows its message, or "Navigation failed." when the message is null. A denied location permission leaves busy cleared.